The care summary screen in the prescription add-treatment flow is still tied to the old add-care view model. The rest of the care flow now shares a single bridge treatment-care view model with a different API. The summary fragment has to use that shared model so that it builds again and shares state with the host activity and the other care steps. It must still show the care-form title as its header when it resumes.

Right now AddTreatmentCareSummaryFragment gets an AddTreatmentCareViewModel scoped to the activity through ViewModelProvider. If the fragment is not attached, it throws an IllegalStateException that names that class. In onResume it writes the prescription_treatment_careform_title string into the model's title LiveData. The care view model now sits in the bridge.treatment.care package as BridgeTreatmentCareViewModel. It has no title property, and the field that takes this string is ngapIdState. That name is unclear for a header, so I need to confirm the host actually observes ngapIdState and renders it as the title.

I keep the structure as it is: activity scope, the same fail-fast run block, and the same field name addTreatmentCareViewModel to limit churn. I swap the import, the declared type, the class passed to get and the class named in the exception message, and write the title into ngapIdState instead of title. The exception message is built from simpleName, so it names the new class once the class reference in it is swapped too. The activity scope matters here. The host activity and the sibling care fragments probably need to request the same class, or the summary would get its own separate instance and the header would never update. I will check those call sites, along with any other readers of the old title property. A test should check two things. After onResume, the activity-scoped model's ngapIdState holds the careform title string. A detached fragment should still throw IllegalStateException naming the new class.